The "Delete account" button in Settings does nothing real: its confirmation dialog only pops a "Confirm clicked" or "Cancel clicked" toast and stays open. Confirming should delete the account on the backend, clear everything stored locally and start the app over from the main screen as a fresh task, the same way signing out does, so the same email can later sign up as a new user. Cancel should close the dialog in both the delete and sign-out dialogs. If the server rejects the deletion, nothing should be cleared and the user should stay where they are.

Today the settings tests describe the delete-account dialog exactly as it is written. Pressing `btn_confirm` or `btn_cancel` in `DeleteAccountDialogFragment` shows a toast and nothing else. The dialog is still added afterwards, and the stored `Authentication` value is untouched. The sign-out test clicks cancel and then confirm on the same dialog instance. So whether cancel actually dismisses `SignOutDialogFragment` is never pinned down. Probably it does not. I need to check the fragment, because the new behaviour requires cancel to close it.

The fix on the app side is to make the delete dialog's confirm call the backend's account-deletion endpoint with the stored token. I probably need to add that call to `ApiService` if it is not there yet. On a successful reply the dialog should do what sign-out already does: clear the `carpinPreferences` shared preferences and start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Both cancel buttons should just dismiss. I would rather reuse the sign-out clearing and restart path than copy it. That way the two ways of leaving the account cannot drift apart, and the test can hold both to one shared check.

The deletion is asynchronous, unlike sign-out. So the clearing and restart belong in the success callback, not right after the click. On an error reply, such as an expired or invalid token, the app must not clear anything and must not start `MainActivity`. Otherwise a failed deletion would quietly log the user out while the account still exists on the server. Whether the user sees a message on failure is a separate question, and I will not pin it in these tests.

In the tests, I fold the shared end-state checks into one helper, `assertStartedOver`. It checks that the next started activity is `MainActivity`, that both flags are set and that the preferences are empty. Sign-out and delete both use it. For sign-out, I click cancel and assert the dialog is gone, that no activity was started and that the token is still there. Then I open the dialog again and confirm. Reopening it matters, because once cancel dismisses, the old instance is no longer usable.

For deletion, the test records the `UserId` from preferences first. Then it cancels, asserts the dialog is gone, reopens the dialog and confirms. It waits until `Authentication` reads null, then runs the shared check. The real proof that the server deleted the account is signing in again through `TestBackend.signIn` with the same email and `secret1` and getting a different user id. That only holds if the backend creates a new user for an unknown email, which the sign-up path appears to rely on. It needs `assertNotEquals` imported. The email is built from the `users` counter in the same way `open("profile")` presumably builds it, and I should confirm they match.

The error case is the subtle one. I overwrite the token with "expired" so the server rejects the call. Then I confirm, sleep briefly, and idle the main looper so any callback has had a chance to run. After that I assert that no activity was started and that the token still reads "expired". A fixed pause is crude. There is no positive signal to wait for when the correct outcome is that nothing happens, so a short sleep plus an idle is the honest way to let a wrong reaction show up.